Building molecules from fragments gives bad geometry and corrupts models that already hold other parts. Several substituent builders (nitro/carboxyl-like groups, hydroxyl, amides, sulfonamide) can place new atoms with an undefined torsion and use unrealistic bond lengths. Sulfonamide does not move the visible coordinates at all. Adding a nucleotide wipes bonds and part numbers of every model already loaded, and mutating a residue leaves the part count one too high. Fragments built from the Peptide, Nucleic, Carbohydrate and Organic menus should come out with sensible bond lengths and angles, leave earlier parts intact, and minimize without errors.

The substituent builders place two new atoms on at2 by calling Display.addAtom with at1 as the angle partner and at1.bond[0] as the torsion reference. Nothing guarantees that bond[0] is not at2 itself. When at2 is at1's first neighbour, the torsion is defined by an atom that coincides with the one being built on, so the new atoms land in an arbitrary plane. The fix is to take bond[1] in that case and bond[0] otherwise. The same applies where at3 is searched for as a non-hydrogen neighbour other than at2. If only hydrogens are left, at3 stays null today and is passed on as is. I fall back to any neighbour that is not at2 instead. One edge case remains: if at1 has no neighbour besides at2, bond[1] is still null. That is no worse than before, but worth remembering.

The bond lengths in these builders are generic values and do not fit the bonds they make. The hydroxyl H sits at 1.08, which is a C-H length, so I use 0.96 for O-H. The amide builders put C-N at 1.42 and N-H at 1.08, so I change them to 1.33 and 1.01. In addAmid2 the N is pulled to 1.54 from its carbon, and 1.46 fits C-N better. addSulfonamid uses 1.54 for C-S and 1.39 for S=O, and I change these to 1.77 and 1.43. addSulfonamid also has a real bug: it moves at2 using xf instead of coords, unlike the other builders. The S therefore stays where it was in coords while its oxygens are built from coords. I switch it to coords, matching the rest.

addNucleicAcid clears bonds on every atom and then moves every atom into modelPart - 1. That is only correct when the nucleic acid is the whole model. With a protein or ligand loaded first, it throws away their bonds and renumbers their parts. I take the index of firstNuc and clear bonds only from there on, which is also where rebonding happens. Fit flags and marks are still cleared everywhere, because removeAtoms relies on marks. For parts, only atoms carrying the current modelPart join firstNuc.atPart, and earlier parts keep theirs. The decrement of the part count that follows stays as is. The nuc1 slot search still runs over all atoms, and I need to check that names like P1 or O3*1 cannot match in other parts.

In the mutation path, the library residue is loaded as its own part and its atoms are then dropped. The early return leaves modelPart incremented, so I decrement it there. Where fragments are loaded into a model that already has parts, I call arrangeFragments after assignDonorAcceptor when modelPart is above 1, so new pieces do not overlap old ones. I should confirm that arrangeFragments behaves well when called there.

Related work elsewhere handles PeptideLib dummy Q atoms in the end-capping routines and in connectFragment, and uses a P-O length there. Those changes should be kept consistent with the lengths I pick here.

A test should build each fragment from the menus and check bond lengths per element pair within tight ranges (O-H, N-H, C-N, C-S, S-O). It should check angles near the requested values, and check that the two new atoms are not coplanar by accident. It should load a model, add a nucleotide, and confirm that the earlier atoms keep their bonds and part numbers. After a mutation, the part count should be unchanged. Finally, assigning force field types and minimizing should finish without a message box.